Under Robolectric, the application object does not initialize Blankj's Utils or LRouter, because both normally start from manifest content providers, and Robolectric creates no providers at startup. Code that depends on them fails in those tests. The app should initialize them itself so that it works in tests as it does on a device.

Today initModules starts with AppPathProvider.init(), initNetwork() and initLDSdk(). It assumes Utils and LRouter are already set up. On a device that holds, because the content providers declared in the manifest run before Application.onCreate. Robolectric builds the application without starting any providers, so Utils has no application context and LRouter is not initialized. Anything that touches them during init or afterwards then breaks. I could add a test-only application subclass or start the providers by hand in the test setup. Calling Utils.init(this) and LRouter.init(this) at the top of initModules is simpler, and it covers every entry point that calls initModules.

The catch is that on a device these calls run a second time. I'm relying on both init methods tolerating a repeat call. That still needs checking, especially for LRouter, which might re-register routes or warn. I'll leave a comment explaining why the calls are there. A Robolectric test should launch the application and check that routing and the Utils-backed helpers work without throwing.